Many activities name a private setup helper `onKeyboardShown`, although none of them has anything to do with the keyboard. In the bill detail screen it sets the title and loads the bill from the intent. The misleading name hides what runs during setup and invites misuse. Each helper should be named after what it actually does.

In the bill detail activity, `onKeyboardShown` is a private method called once from the setup override, right after `binding.setDataHandler(dataHandler = DataHandler.create(...))` and the event handler are assigned. It sets the title to 账单信息, reads EXTRA_BILL from the intent and loads nothing when the extra is missing or empty. I'll rename it `loadBillFromIntent`, a name that describes that job. The same misnomer shows up across many activities, each with a different body, so one shared name won't do. Each class gets its own descriptive name: `loadTotalBill`, `createWebView`, `showHouseListTab` and so on.

This is a pure rename, so behavior and call order stay the same. The Javadoc on the setup override says dataHandler must be assigned before the call, and it needs the new name. In this file the method is private, so only that one call site changes. The public renames elsewhere, such as `showHouseListTab` called from MyHouseListFragment, need their external callers updated. A compile plus a quick check that the bill still loads from EXTRA_BILL is enough.